The popup menu code in AlchemyScreen uses field names that hide what the fields are for. `progressWidth` and `progressOffset` hold the popup's height and width. `gaugeValues` maps each menu row to the action it triggers. These names make the tooltip centring, the box sizing and the action dispatch hard to follow. The same screen also exists in other source sets, where these fields carry yet other names. The fields should be renamed to say what they hold, with matching names across the variants, and the behaviour must not change at all.

Right now `drawCenteredTooltip` computes `bx` as `320 - progressOffset >> 1` and `by` as `240 - progressWidth >> 1`. It then calls `drawWrappedText`, which sizes the box as `progressOffset + 8` by `progressWidth + 6` and centres each word inside a text area of width `progressOffset`. So `progressOffset` is really the popup's width and `progressWidth` is its height. That is almost backwards from the names. `gaugeValues` is indexed by `stepIndex` in the menu's select handler, and the switch reads it as an action code (0 refine, 2 equip, 3 refine page, 5 discard). It is a per-row action table, not a gauge. Another source set builds that same table under the name `groupIds` and already uses `windowHeight` for the height field. I'll settle on `windowHeight`, `windowWidth` and `actionIds` everywhere so the variants read alike.

This is a pure rename, so I can't introduce new helpers or touch expressions. The precedence comment in `drawCenteredTooltip` relies on shift binding looser than subtraction. I'll keep the expressions exactly as they are and only change the names in the code and the comments, including the "windowWidth 100 gives bx 110" example. In the variant that fills the table, the comment saying the array must hold at least four entries should now refer to `actionIds`. Where the array is allocated in `loadImages` with size 6, only the name changes.

Edge cases are limited to the risk of mixing up width and height while renaming. `progressOffset` must become `windowWidth` and `progressWidth` must become `windowHeight`, not the other way round. I also need to update every remaining reference to the old fields, including the code that assigns the two window dimensions, and confirm the file still compiles. A test should pin down that a width of 100 still puts the tooltip at x 110. It should also check that the box dimensions and the action chosen for each highlighted row stay the same.